Subscribers on the RxBus get events that were posted under other tags. A subscriber only checks whether its own tag has ever been posted. Once that tag is known, the next event of any tag reaches its callback. For example, a screen waiting on a count tag that was posted earlier is handed an unrelated string posted under another tag. Each subscriber should receive only objects posted under its own tag. It should still get nothing if its tag was never posted. Callers must keep using post(tag, obj) and the existing subscribe methods unchanged.

Right now post(tag, obj) records the tag in the synchronized tags map if it is absent, keeping the first object. It then emits the bare obj on the subject. Both subscribe paths, toObservableMainThread and the other one below it, run the same onNext. They test only tags.containsKey(tag), then pass the raw object to onRxBusResult and call onCompleted. The event carries no tag, so the subscriber has nothing to compare against. Any post after its tag becomes known satisfies the check, even a post under a different tag. That is the leak.

The fix is to make the tag travel with the event. I'll emit an immutable pair of tag and object, using AbstractMap.SimpleImmutableEntry so I don't need a new type. Each onNext then requires three things: the item is a Map.Entry, its key equals the subscriber's tag, and the tag is still in tags. It hands over getValue(), not the entry, so callbacks see the same object as before. Filtering with an Rx operator inside the chain would also work. Keeping the check in onNext mirrors the existing structure and leaves the onCompleted behaviour after the first match untouched. The tags-map semantics (first object wins, containsKey gate) stay as they are.

Edge cases: the instanceof guard skips anything that isn't an entry, such as a post with no tag, if one exists. I still need to check whether an untagged post method puts raw objects on the same subject, because those would no longer reach tagged subscribers. That is probably intended, but it's worth a look. A null tag on subscribe would throw on tag.equals, so callers that might pass null need checking. Any other code that reads the subject directly will now see entries instead of raw objects and needs review too. The doc comments on the map, post and the subscribe method should describe the tag match.

A Robolectric test should post under one tag before subscribing, then subscribe to it and post under a different tag. After idling the main looper, nothing should have been delivered. A second post under the subscriber's tag should then deliver exactly that value, not the earlier one.